The coroutine helpers in this file do not line up with the types they use. awaitTask should work on Google Play services Task objects. backgroundData's error emissions should build against the Result.error factory. That way callers can await Play services tasks and get error results carrying the right code.

Right now awaitTask is an extension on DetectionTask<T>, and it is unclear what that type is. The body relies on isComplete, exception and a cancellation check, and the doc comment promises that a failed task always throws its own exception before cancellation is checked. That matches the API of com.google.android.gms.tasks.Task, so I will import Task and make it the receiver. The body can stay as it is. In backgroundData, both Result.error calls pass a named argument called code, but the factory's parameter is errorCode. I will rename the argument at both sites. I prefer that to renaming the parameter, because errorCode is also the data class property and keeping the names the same avoids confusion.

Result's factories are also changing. They will return Result<T> instead of Result<T?>, and error's errorCode and message will default to null. The catch-all emit leaves out data and relies on the null default, so that still holds. The emitted types should probably now match what the liveData builder expects. Other callers of awaitTask that pass DetectionTask still need a look. Tests should pin three things. First, a completed failed Task throws its own exception. Second, an ERROR response maps a missing code to 0. Third, a thrown call emits errorCode 1000000 with the "Some error occurred. Please try again." message.